The comments in the Rav5 block-break procedure misdescribe how the four layer checks combine and what happens after an arming. Anyone tuning the digging behaviour is misled. The comments should state accurately what the code does now, in wording consistent with the sibling Rav procedures.

Once "blockbreak" reaches 12, the procedure walks four heights using i. Each height gets its own test on the 3x3 cells around the entity. If every cell is non-solid, the counters reset. Otherwise "breakblockprocedure" is set to 1 and the count is zeroed. The header comment claims the last layer decides the final state of the flags, and that is wrong. The existing inline note already admits that a later open layer clears "blockbreakCD" but leaves the arming flag set. So an earlier solid layer wins for arming, any open layer clears the cooldown, and both branches zero the count. The note that "one arming breaks blocks only once" also misleads. Because the count is zeroed, the real consequence is that another 12 counts must build up before the next arming. The comment calls the 3x3 cells a "ring", and I'll call them a square instead.

I'm keeping this to comments and leaving behaviour alone. The sibling procedures are getting the same treatment, with "solid" replacing "lit" or "light" in Rav1 and "floor height" replacing "brightness-from-sky" in Rav2, and I want the terms to match across them. The mixed-layer case is worth pinning in a test. If the first height has a solid cell and a later one is open, "breakblockprocedure" should stay 1, "blockbreakCD" should be cleared and the count should be zero. A second case should confirm that re-arming needs the count to climb back to 12.